When typing quickly in the material search of the clipboard product screen, an older search that finishes late can overwrite the results of the newer one. The list then shows materials for text the user no longer has in the box, or for the wrong page. Only the most recent search should update the list and its pager buttons. Stale searches should quietly go away.

Right now each new search interrupts th_CurrentSearch and makes itself the current thread. The existing comment admits the weakness. Interrupting only keeps the old thread from building an adapter, and it still posts its UI update. The old thread also writes list_Last and int_LastResults as soon as Workbench.getAddableMaterials returns, whether or not it is still current. So a slow earlier query can clobber shared state and then call slv_DataList.setAdapter with outdated data, and the pager flags get set from the wrong counts.

I'll fix this by checking ownership rather than relying on interrupts. The fetch result goes into a local variable, and I capture the current thread as self. The shared fields are assigned only if th_CurrentSearch is still self. I repeat the same check inside the UI.post lambda, because a newer search can start between posting and running on the UI thread. Checking the interrupt flag would not be enough: the flag can be cleared by blocking calls inside the fetch, while comparing thread identity stays reliable. The interrupt stays in place so adapter building is still cut short.

One edge case: a stale search returns early, so the busy state it set is left for the newer search to clear, which it will. A test should fire two searches where the first resolves last, and assert that the adapter and pager reflect only the second.